The wrapper that reports positions relative to a start offset no longer fits the ExoPlayer ExtractorInput interface it claims to implement. Its read and peek overrides use the wrong names and parameter orders, and several interface methods have no implementation at all, so the class does not build. It should behave as a full ExtractorInput, like its sibling OffsetExtractorInput now does. Every read, skip and peek should go to the wrapped input. The retry position should come back in the wrapped input's own coordinates.

Right now OffsetExtractorInput2 overrides readFullyOrEnd(byte[], int, int, boolean) and peekInto(int, byte[], int). Each one wraps the delegate call in a try block that rethrows any Throwable through the unchecked rethrow helper. Neither name matches ExtractorInput, which expects readFully(byte[], int, int, boolean) and peekFully(byte[], int, int). The interface also requires skip, skipFully, peek, advancePeekPosition and the generic setRetryPosition, and the class does not provide them. The sibling OffsetExtractorInput is moving from MediaDataInput to ExtractorInput in the same way, so this class has to follow or it stays abstract in practice.

I rename the two existing overrides to the interface signatures and keep the try/rethrow style, so that checked exceptions from the delegate still escape without being declared. The target, offset and length arguments go through in the order they arrive. The counting methods (skip, skipFully, peek, advancePeekPosition) need no adjustment, because they take lengths and not positions, so they forward directly in the same wrapped style.

setRetryPosition is the one that deals in positions. The caller passes a position relative to the offset, so I add this.offset before handing it to the delegate. This mirrors the sibling, whose comment gives 50 + 100 = 150. It is declared `throws E`, so it needs no try/rethrow. The offset field is probably already on the class, since positions elsewhere are reported relative to it, but I still need to check that.

A test should confirm three things. setRetryPosition reaches the delegate shifted by the offset. peekFully and readFully pass their arguments in order. A checked IOException from the delegate still comes out of the wrapped methods.